The wizard navigation-bar config still holds its forward-navigation state in the project's own observable types, P_2, V_2 and W_2. The rest of the codebase is moving to the standard AndroidX lifecycle LiveData family. Settings tables, view models, header items and context nodes are already being switched, so this class no longer lines up with the values that callers pass in or read back. Please move WizardNavBarConfig onto LiveData, MutableLiveData and MediatorLiveData. Its defaults, bit-flag behaviour, copy semantics, equality and string output must stay exactly as they are.

WizardNavBarConfig is an immutable holder of nine fields. Two of them, showForwardNavigation and forwardNavigationIsFinal, are typed as P_2, which is the read-only observable base. The defaults constructor takes a P_2 and a W_2. When bit 2 or bit 4 is set, it builds fresh W_2 values holding TRUE or FALSE. The static copy helper takes a V_2 and a W_2 and falls back to the existing fields when bits 2 and 4 are set. toString reads both fields into locals typed P_2. Going by the rest of the migration, P_2, W_2 and V_2 probably line up with LiveData, MutableLiveData and MediatorLiveData.

What prompts the change is that the surrounding code is switching. TrackedViewModel.getState and SettingsTable.getItemsLiveData now return LiveData. ContextNode's player getters return LiveData. TitledHeaderItem takes a MediatorLiveData where it used to take a V_2. Any caller that builds a nav-bar config from those values will hand in AndroidX types, so this class has to accept and expose the same ones. If it keeps the old types, callers would need adapters, or the build would just break.

I'll do a straight one-to-one type swap rather than anything cleverer. The fields and the full constructor become LiveData, keeping the read-only contract. The defaults constructor's second and third parameters become LiveData and MutableLiveData. Its fallbacks become new MutableLiveData(Boolean.TRUE) and new MutableLiveData(Boolean.FALSE). The copy helper takes a MediatorLiveData and a MutableLiveData, and its locals widen to LiveData so the existing field values can be assigned to them. I considered typing the fields as MutableLiveData, since the defaults are mutable. That would force every caller that passes a derived or mediator value to cast or wrap it, so the read-only base type is the right choice. The copy helper's parameter types mirror what its callers currently pass, and I'm keeping that asymmetry rather than widening it in this step.

On edge cases, the behaviour should be identical. MutableLiveData constructed with a value reports that value right away, the same as the seeded W_2 did. Equality and hashing compare the observable instances by reference, as before, so two configs built with fresh defaults are still unequal. The bit flags and the ConversationMapper(15) and ConversationMapper(16) default callbacks stay untouched. The full constructor still stores its arguments without null checks.

Beyond this file, every place that constructs WizardNavBarConfig or calls copy needs a look to make sure it passes the new types. The same goes for anything that reads showForwardNavigation or forwardNavigationIsFinal. Readers calling d() on them should become getValue(), matching SettingsTable. Observers attached through the old API will need the lifecycle-based observe calls. Those call sites probably live in the wizard step views and bindings, and I still need to check them.

A test should build a config with the bit mask 6 and assert that showForwardNavigation.getValue() is TRUE and forwardNavigationIsFinal.getValue() is FALSE. It should call copy with bits 2 and 4 set and check that the same LiveData instances carry over. It should call copy with those bits clear and check that the supplied MediatorLiveData and MutableLiveData end up in the fields. It should also confirm that toString and equals still behave as before for configs sharing the same instances.